The support-us "prompt shown" diagnostic reads the stored prompt and usage values differently from the paywall code. In particular, it can report the support-us prompt count as null when nothing is stored, while the eligibility check treats that as zero. The monitor's report should read these values the same way the paywall callers do, so that its events and the paywall events can be compared directly.

Right now the map mixes styles. It uses `AppPref.getDaysSinceInstall()`, `getAppActivates()` and `getLastSupportUsPromptDays()` as calls. It takes `numSupportUsPromptsShown` straight from the nullable int preference and `ratingPromptShownDate` from the raw long preference. `PromptManager.isPaywallEligible` already coerces the count with `?: 0`, so a missing count means "none shown" there. Here it can be logged as null. I would rather route every caller through one set of `AppPref` accessors than sprinkle `?: 0` in each caller. `numSupportUsPromptsShown2` carries the non-null default, and `ratingPromptShownDate2` shares the same stored preference as the original. I also want the property forms `daysSinceInstall` and `appActivates`, which `PromptManager` uses too, and `lastSupportUsPromptDays`. Those three are probably defined in the part of `AppPref` I am not editing here, so I still need to confirm they exist and return the same values as the getters.

One effect to accept is that a never-written count now logs as 0 and no longer looks different from a real zero. That matches how eligibility already behaves. The map keeps its `linkedMapOf` key order and keys. `daysSinceLastSupportUsPrompt` still falls back to -1 when there is no last date. A test should pin three things. A missing stored count produces 0. The legacy rating date matches the value under "PROMPT_SHOWN_DATE". The key order and the -1 fallback stay unchanged.